RequestResponderTest sets up SNMP4J's threads from a cached thread pool, but that pool is never shut down. When the class finishes, its threads stay alive and can spill into other test classes, such as the new service test, that run in the same JVM. Each test class should clean up the threads it starts, so that test classes stay independent of one another.

In startAgent, the test gives SNMP4JSettings an ExecutorWorkerPool. That worker pool wraps an anonymous Executors.newCachedThreadPool(). Because nothing keeps a reference to the executor, the teardown can stop the receiver and the responder and can restore DefaultThreadFactory, but it has no way to shut the pool down. Cached pool threads do linger for a while after they go idle. While they do, they overlap with whatever test class runs next in the same JVM, and another test now starts the whole service with its own SNMP4J setup. I'll move the executor into a static ExecutorService field, pass that field to ExecutorWorkerPool, and call pool.shutdownNow() at the end of the teardown.

Order matters here. The shutdown has to come after receiver.stop() and responder.stop() and after the thread factory is reset, so SNMP4J stops its listeners first and nothing new is handed to the dead pool. I use shutdownNow rather than shutdown because it interrupts any worker that is still blocked. Creating the pool in the field initialiser means it exists once per class load, which suits @BeforeClass and @AfterClass. The test does not need to assert anything new. What matters is that the existing tests still pass and that the class leaves no threads behind.